On the pre-count screen, pressing the soft keyboard's action key can crash the app. This happens in the product code field and in the quantity fields. It happens when the keyboard sends its action without a key event attached and the action is not the one the field checks for first. The same fields on the other collection and edit screens have the same weakness. Keyboard and scanner Enter input should work on these fields without the app closing, and the existing behaviour for Next/Done and for the hardware Enter key should stay exactly as it is.

Each editor-action listener on this fragment checks two things. First it checks whether the action is IME_ACTION_NEXT (the code and package-count fields) or IME_ACTION_DONE (edit_quantidade and edit_qtd_embalagem). If not, it falls back to inspecting the KeyEvent, using getKeyCode() == KEYCODE_ENTER for edit_codigo and getScanCode() == 28 for the others. Android passes a null event when the action comes from the IME rather than a key press. So any soft-keyboard action that doesn't match the expected constant reaches a dereference of null and throws. Examples are Done on a field expecting Next, or a keyboard that reports some other action id.

The smallest correct fix is to guard each event access with a null check inside the second clause of the condition. Then a null event simply means "not an Enter key" and the listener falls through to its existing return. I considered rewriting the conditions to handle every action id, or treating any null-event action as a submit. That would change which inputs trigger a save or a focus move, and I don't want that here. The short-circuit keeps the Next/Done paths and the scanner's Enter path identical. The blank-code check, the dot and length rules in the save logic, and the delayed showSoftInput are untouched. Some other fragments already compute isLeitor with the same null-safe form, so this matches existing style.

The same pattern appears in AlterarPreContagemFragment, AlterarColetaDadoFragment, ColetaDadoFragment and ListaPesquisaPercoFragment. All of them need the same guard, and any other listener in the project that reads the event unconditionally probably needs a look too. A test should fire onEditorAction on each field with a non-matching action id and a null event, and assert no exception is thrown and nothing is saved. It should also assert that a KEYCODE_ENTER event on edit_codigo, and scan code 28 on the other fields, still run the lookup, focus move or save as before.